Three small faults in the Robin native module need fixing. First, getAppUsageStats ignores the end time the caller passes. It always reports a fixed 24-hour window starting just before startTime, so a caller asking about a short recent range gets usage from outside that range. Second, permission screens opened for a result are launched into a new task, so the module may never learn the outcome. Third, the timed shell command helper can leave the process running after its wait expires. All three should behave as callers expect.

In getAppUsageStatsImpl the window is built from startTime alone. It opens 5 s before startTime and closes 24 h after that point. The endTime parameter is accepted and then never used. A query for "two hours ago until one minute ago" therefore picks up any usage in the 24 hours after its start, and that includes activity from the last minute. I'll take endTime as the upper bound and keep the 5 s lead before startTime. The comment also describes a getInstalledApps caller that passes now minus one day. With this fix, that caller's window is bounded by whatever endTime it passes, so I'd check it. The test helper comment about "the module leaves out the last five" seconds stops being true and needs updating. The test should assert that a window ending one minute ago returns 0 for an app used six seconds ago, while the midnight-to-now query still returns the full total.

The activity launch adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with request code 1. A for-result launch into a new task probably delivers an immediate cancel, or no result at all, instead of the real one. onActivityResult matches on that request code, so dropping the flag is the fix. A test can check that the started intent carries no NEW_TASK bit and that the request code is still 1.

For the shell helper, waitFor with a 1 s timeout only stops the wait. The process lives on and keeps its streams. Calling destroy afterwards ends the process and closes those streams. This is harmless if the process has already exited, and the API 26 guard stays as it is.